FragmentB turns the GSM cell ID and location area code into decimal strings in a roundabout way. It boxes each int into an Integer and then calls the static toString through that instance. The reader has to stop and work out which overload runs, and a comment exists only to explain it. The network-type thread also declares its local and assigns it on separate lines for no reason. I want these spots to read plainly. The text shown in tv11 and tv12 must stay exactly the same.

In three places the fragment reads a cell ID or LAC from a GsmCellLocation and formats it for display. Two are in the background threads that post messages for tv11 and tv12, and one is in the try block that sets tv11 directly. Each one boxes the int into a throwaway Integer (c, L or l) and calls toString(int) on it. That method is static, so the instance is ignored and the result is just the decimal form of the int. The code works, but it looks like an instance call. It also needs a comment to explain why it still formats cellID in decimal. Most IDEs and linters will also warn about a static call through an instance.

The fix is to call Integer.toString(cellID) and Integer.toString(lac) directly and drop the boxed locals. I would rather not switch to String.valueOf or string concatenation here. Integer.toString sits naturally beside the Integer.toHexString calls that follow, and the decimal and hex pairs read in parallel. I keep the example comment, because it still documents the expected "(int)… (hex)…" output, including -1 showing as ffffffff. The note about the static call goes, since nothing is left for it to explain. In the network thread I fold the separate declaration of network and its assignment from tm.getNetworkType() into one line.

The behaviour should not change. Negative values still format with a minus sign in decimal and as two's-complement in hex. A null or failing getCellLocation still throws into the existing catch. A check should confirm that the tv11 and tv12 text stays the same for typical values such as 12345 and 4660, and for -1.